In the day video list adapter, the code that decides whether the play-state indicator is hidden wraps a boolean comparison in a redundant if/else that returns true or false. Simplify it so the intent reads clearly, without changing when the indicator shows or hides.

In DayVideoAdapter the visibility of day_video_play_state is set in two places: once in the normal bind path, and once in the payload-driven partial update when the payload equals 1003. Both call holder.setGone with an expression that tests whether item.playState is 1 and then yields true or false through an if/else. That wrapper adds nothing, because the comparison is already a Boolean, and lint tools usually flag it. I pass item.playState == 1 straight to setGone at both call sites. The behaviour stays the same: a playState of 1 hides the view, and any other value shows it, as the existing comment says.

I leave the partial-update path alone beyond this, and I don't extract a shared helper. The two sites are one line each, and this is only cleanup. The other files touched in the same sweep probably get the same treatment. No new test is needed. Any existing check should still find the indicator gone for playState 1 and visible otherwise, on both the full bind and the 1003 payload path.